On the feed details screen, the toolbar's camera item is enabled when the app is configured to use the camera, but tapping it does nothing. It should take a photo, as the camera item already does on the other detail screens, so users get the same behaviour everywhere.

Right now FeedDetailsActivity enables cameraItem according to R.bool.use_camera. It then sets the toolbar's menu click listener to pass every item straight to the fragment in R.id.child_fragment through onOptionsItemSelected. That fragment handles sharing and probably returns false for anything else. Nothing handles the camera item, so a tap on it is silently lost. The other detail screens probably route camera taps through a shared helper, and I want to reuse that here rather than write camera code inside the feed fragment.

My plan is to build a CameraHelper bound to the activity and chain it after the fragment with ||. The fragment keeps first claim on share, and the helper only sees items the fragment didn't consume. I still need to check the helper's constructor and what its onMenuItemClick returns for items it doesn't recognise; it should be false. Something probably also has to deliver the photo result back to the helper, so the activity may need to forward activity or permission results, and I'll look at how the other screens wire that up. A test should confirm that tapping the camera item starts the camera flow and that share behaves exactly as before.